The credit purchase screen is hard to follow because its fields are misleadingly named. The field called `productId` actually holds the subscription order id returned by the backend. The selected store product is kept in a field called `current`. The router is called `push`, and the account manager is called `creditStore`. Anyone reading the purchase, verification or analytics code can easily pass the wrong value. Please rename these so each name says what it holds, consistent with the naming the other purchase screens use. The screen's behaviour must not change in any way.

Right now the activity keeps two String fields that carry the identifiers for a purchase. `onPlanChanged` stores `i.getSubscriptionOrder()` into `productId` and the adapter's `getSelectedValue()` into `current`. It then calls `billingManager.purchaseProduct(this, current, …, productId)`. Both `verifyPurchase` and `onPurchased` call `billingViewModel.submitPayment(productId, purchaseToken, current, requestId, …)`. So the field named for the product really holds the order, and the product lives in a field whose name says nothing. `onPurchased` also reads price and currency through `creditStore.getNumber(current)` and `creditStore.getProductCurrency(current)`, and compares `current` in the chain of analytics branches.

The naming is the whole problem. `CreditPurchaseTabActivity` already uses `orderId`, `productId` and `accountManager` and passes them to `submitPayment` in the order order, token, product. This screen uses the same name, `productId`, for the opposite meaning. Someone moving code between the two would get it wrong without noticing. `push` for an `ARouter` and `creditStore` for an `AccountManager` are misleading in the same way.

My plan is a pure rename. `push` becomes `router`, `creditStore` becomes `accountManager`, and the order value goes into a new `orderId` field. `productId` is then reused for the selected product, and `current` goes away. I considered leaving `productId` alone and only renaming `current` to something like `selectedProductId`, as `ProActivity` does. But then `productId` would still hold an order id, and the confusion would remain. Matching `CreditPurchaseTabActivity`'s names is the clearer option.

The danger is that `productId` changes meaning while keeping its name and type. The compiler flags every use of `current` and `push` once they are gone, but it cannot flag a `productId` reference I forget to touch. Such a reference would quietly start carrying the product instead of the order. So I have to go through every use of `productId` in the file, including any beyond the methods I'm editing, and decide for each one whether it becomes `orderId`. At every call site the argument positions must carry the same values as before. `purchaseProduct` gets the product second and the order last. `submitPayment` gets the order first and the product third. `getNumber`, `getProductCurrency` and the `TextUtils.equals` branches all take the product.

The same cleanup belongs in the sibling screens. In `ProActivity`, `sku` really holds the order, so it becomes `orderId`, and `creditManager` becomes `accountManager`. In `CreditPurchaseTabActivity`, `purchaseId` holds the purchase token and should be named `purchaseToken`, and its `bigDecimalALl`, `bigAll` and `currencyAll` locals can become revenue and currency names. In `MainActivity`, a `BillingManager` field called `adTracker` should be `billingManager`, and the cached lists should say they hold subscription products and credit packs. All of these fields are public, so I still need to check whether anything outside these classes reads them by name, such as adapters, popups or injection.

A test should pin down that behaviour is unchanged. After a plan change, the order id and the selected product should reach `purchaseProduct` in the same positions as before. Both `verifyPurchase` and `onPurchased` should send the order id first and the product id third to `submitPayment`. The price and currency lookups should still be keyed by the product id. Mocking `BillingManager` and `BillingViewModel` and checking the captured arguments covers this. Beyond that, a build and a manual purchase run through the screen and the "more plans" navigation should confirm nothing else moved.